When none of the 7-character codes in the input match a station, the station-name lookup crashes instead of returning something usable. In that case it should return the codes it already has, the 4-character line codes plus the line codes derived from stations, so callers don't fail on unmatched input.

The code builds fixedEkiCdList from the 4-character codes in ekiCdList plus ensenEkiCdList. It then calls getSearchStationName with ekiList.first().midAreaCd. When ekiList is empty, meaning no 7-character code matched a station, first() throws, and the existing comment even says so. The area code is only used to resolve names, so if there is no area code nothing can be resolved.

I'll use firstOrNull and, when it is null, return fixedEkiCdList unchanged right away. I'd rather do that than call getSearchStationName with some placeholder area code, because a fake area could return wrong names. I also don't want to wrap the call in a try/catch, because that could hide real failures. The return type seems to be a list of codes, so returning fixedEkiCdList probably fits, but I still need to check that. The comment should be updated to describe the new behaviour. A test should cover input with only 4-character codes, and 7-character codes that match nothing. In both cases the result should equal fixedEkiCdList and nothing should throw.